UnitValueDialogMembersInjector declares provider fields for the current user and the user repository, but nothing ever sets them, so injection into UnitValueDialog cannot receive its dependencies. The injector needs a way to be built with those two providers, as other generated-style injectors are.

Right now UnitValueDialogMembersInjector holds two private fields, currentUserProvider of type Provider<User> and userRepositoryProvider of type Provider<UserProvider>. Nothing assigns them. injectMembers casts the instance to UnitValueDialog and hands it to injectFields, which probably reads from those providers. With no way to supply them, the fields stay null, and the injector cannot be wired up from outside. I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory with the same arguments, which is the usual pattern for injectors of this kind. The fields could stay mutable with setters instead, but setters would leave a window where injection runs half-configured. Passing both through the constructor means the injector is complete once it exists.

Callers that build this injector, probably a component or module, still need a look so they pass the two providers. A test should build the injector through create with stub providers. It should then call injectMembers on a UnitValueDialog and check that the dialog gets the provided user and repository.